The nend icon failure handler in Adprofit does not line up with how the rest of Adprofit names and releases icon ads. The failure path should tear down the secondary nend icon ad the same way the other icon fallbacks do. That way a failed nend icon is released cleanly and the next ad shows in its place.

When a nend icon fails, the handler checks `nendIconDisabled` first. It then disables the icon through `disableNendIcon()` and removes `iconView` from the container. If `secondaryBanners.banner` is set, it calls `g()` on it and nulls it, and then retries display in the same container. The other icon paths now treat secondary icon ads as named per network: the ZalteRen handlers use `zalterenIconAd` and the asterisk ones use `asteriskIconAd`. Their release call is `resetIcons()`, and disabling goes through `Adprofit.access$…` helpers. So the nend path should read and clear `secondaryBanners.nendIconAd`, call `resetIcons()` on it, and disable through `Adprofit.access$8300`. I still need to confirm that `access$8300` is the helper for the nend icon.

The order stays the same: check the disabled flag, disable, remove the view, release and null the secondary icon, then retry. The null checks on both `secondaryBanners` and `nendIconAd` stay as they are. A test should check three things. A second failure callback must do nothing. The secondary nend icon must be reset exactly once and left null. `displayAd` must run once with the original container.